The test helpers repeat the same "wait until none of the ship's three shots is in flight" condition in several places, both in RulesTest and in the gameplay test helpers. I want that wait written once and shared, so the tests stay consistent and easier to read and change.

In RulesTest, the loop that retries a shot while the formation sways spells out a waitFor over playerBullets[0], [1] and [2] all being inactive, with a 3000 limit. GameplayTest.shoot opens with exactly the same condition. That duplication means that a change to how "shots spent" is judged, say a different timeout or a fourth bullet slot, has to be made in two places. I will move the condition into a static helper in GameplayTest, have shoot call it first, and import it statically into RulesTest, just as shoot, target and die are already imported. I am keeping the helper next to shoot rather than in RulesTest because shoot already depends on it.

While I am in the same code, I will also call above(p) once, keep the result in a local, and reuse it instead of calling it twice. Behaviour does not change: the same predicate and the same 3000 limit apply. The existing tests should pass unchanged. That is the check that the refactor is faithful.